When an existing identity is loaded into the edit form, the gender and job title appear on screen, but saving without reopening those pickers can lose them or store them blank. Loaded values should be kept and saved just as if the user had picked them again.

When the screen fills in from userIdentities, gender and job title are pushed only into genderTextView and titleTextView. The fields genderTxt and titleTxt probably hold the current selection and are probably what the save path and the pickers read, but right now they are set only when the user picks a value. That means a loaded identity shows a gender and title while those fields stay empty or stale. Country already works the other way: it goes into idCountry first and then the view shows idCountry. I'll handle gender and title the same way. Reading the text back out of the TextViews at save time would also work, but it ties stored data to displayed text and doesn't fit the existing pattern.

A null from getGender or getJobTitle is simply copied through, as before. I still need to check that the save and validation code reads genderTxt and titleTxt. A test should load an identity with a gender and title, save without touching the pickers, and confirm both values are kept.